Across the app, view lookups use `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That covers `findViewById` calls, `@BindView` annotations and `switch` cases in click handlers, and a few classes import `com.video.whotok.R.ViewIds` directly. These references should use the standard `R.id` resource class. The dialogs, adapters, fragments, popup windows and activities that touch views should then resolve their IDs the way the Android resource build expects. This matters for everything from the area picker dialog to the chat panels and list adapters.

Right now this area-picker dialog inflates `layout_dialog_area` and pulls every child through `R.ViewIds`: `tvLdaOneName`, `tvLdaOneLine`, `llLdaOne`, the matching "two" views, `tvLdaOK`, and the two RecyclerViews `rvLdaProvince` and `rvLdaCity`. Its `onClick` switches on `v.getId()` and compares against `R.ViewIds.ll_lda_one`, `R.ViewIds.ll_lda_two` and `R.ViewIds.tv_lda_OK`. The name `ViewIds` is unclear. Android's generated resource class puts view IDs in the nested `id` class, so these lookups should go through `R.id`. The behaviour around them stays as it is. The first tab clears `cityList`, notifies the adapter and keeps `cityCode`. The second tab only swaps which list is visible. OK builds the "<province>  <city>#<cityCode>" message when `cityCode` is non-empty.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with every resource name left unchanged. I considered keeping an alias class called `ViewIds` that forwards to `R.id`. That adds indirection, and it would break the `switch` cases, which need compile-time constants. Using `R.id` directly is the conventional form, and ButterKnife's `@BindView` expects it too.

The same pattern runs through many other files, so they need the same treatment. `NearAddressAdapter`, `SearchTopicAdapter`, `PicListAdapter`, `PicAdapter`, `SearchHistoryAdapter` and `ShopingOrderAdapter` all use it. So do the chat fragments `PersonalChatFragment` and `GroupChatImFragment` for `chat_panel`, plus `BsTongYongDialog`, `DropLeftPopupWindow` and the `@BindView` fields and `findViewById(R.ViewIds.layout)` in `PreviewActivity`. `PopWindowPsdRoomView` and `PKExitWaitingDialog` import `com.video.whotok.R.ViewIds` and refer to bare `ViewIds.x`. Those imports have to go and the references become `R.id.x`, otherwise an unused or unresolved import remains. Other files probably follow the same pattern, so I should search the whole project for `ViewIds` rather than trust a partial list.

One edge case is the `switch` statements: in an application module the `R.id` fields are final constants, so `case R.id.ll_lda_one` compiles. If this code ever moves into a library module, that would need revisiting. I also need to confirm that every referenced name exists as an `@+id` in its layout, because a typo would now fail at compile time rather than being hidden.

For tests, a build that compiles cleanly with no remaining `ViewIds` references is the main check. A UI test on this dialog should confirm three things: tapping the first tab shows the province list, tapping the second shows the city list, and OK only emits a message once a city code is chosen. That proves the IDs are wired to the right views.